On the login screen, some failures leave the user stuck. If the route lookup or the login call returns nothing usable, or the route reply carries no address list, the screen never reports an error and the login button stays locked. Each of these cases should end in the normal failure message and allow another try. Also, removing a saved account should remove every stored entry for that network and username, not just the first.

In the login flow, bLoginFlag is reset and a message is sent to mHandle only on a few paths. When the route request produces a result, message 0 is sent. When the result is missing, or the outer check fails, nothing happens: bLoginFlag stays false and the screen waits. The same gap exists after the login request, where a null lLogin_msg sends nothing. Also, mRoute_msg.list_MapArgs.get(0) runs without checking whether the list is set or empty, so an empty reply probably throws instead of failing cleanly. I'll add else branches that set bLoginFlag = true and send message 5, the code the existing "no NodeAddr" path already uses. I'll guard the list with isSetList_MapArgs() and isEmpty() before reading index 0. I'm reusing message 5 rather than adding a new code because the handler already treats it as a failed login.

When saved credentials are pruned, the loop over savaQIE.list_MapArgs breaks after the first entry that matches net and username, so duplicates stay behind. I'll keep iterating and step i back after each remove so the element that shifts into slot i gets checked. Tests should cover a null route result, an empty or unset list, a null login result (each must send 5 and re-enable login), and duplicate saved entries being fully removed.